The AI bot selection dialog's layout now has a list view with id rvList and an image view with id image. Its view binding class does not expose them yet, so code that shows the dialog cannot reach them through the binding. It would have to look them up by id by hand, or it would miss them. The binding should expose both views the same way it already exposes the pager, tab strip, texts and line. Binding should also fail clearly, naming the missing id, if either view is absent.

Today AiBotSelectDialogBinding holds the RelativeLayout root and a ViewPager2 pager, plus rlTab, tvAll, tvRecent and viewLine. Its bind method looks up each child by id inside a labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException that names the missing resource. The layout probably now includes a RecyclerView rvList and an ImageView image. Since the binding knows nothing of them, callers have no typed handle to either view.

I follow the pattern the class already uses rather than inventing another. I add two @NonNull public final fields, rvList of type RecyclerView and image of type ImageView, and extend the private constructor to take and assign them. In bind, after the existing lookups, I find each with ViewBindings.findChildViewById and break to missingId if it is null. Then I pass both to the constructor. This keeps the error message behaviour unchanged for the new ids. The other binding classes in the package, such as MultiTabNormalFragmentBinding with its own rvList, are built the same way. I need imports for ImageView and androidx RecyclerView.

One edge case: the fields are non-null, so a layout variant without these ids would now fail at bind time instead of quietly lacking them. I still need to check that every configuration of the dialog's layout declares both ids. A test should inflate the dialog and assert that rvList and image are non-null and of the right types. It should also check that binding a root missing one of them throws, with that id in the message.